When the square page loads and the backend returns a successful card/secret-match response with no records for the signed-in student, the callback fails on reading the first record. An empty result should leave the page quietly in its current state, not crash.

In SquareFragment's callback for the secret-match request, after dismissing the dialog and checking that the bean succeeded with code 200, the code stores the bean in mSecretMatchBean. It then reads getRecords().get(0) to check packUser against -1. With an empty records list, that get(0) throws inside the callback. The comment says only the first record matters, so an empty list means there is simply nothing to show. The simplest fix is to return early after storing the bean, rather than treating empty as "unmatched" and showing the icon. No record exists to say the student is unmatched. I still need to check whether other readers of mSecretMatchBean index into the records without checking the size.

For the test, I am extending the existing SquareFragmentTest case. It routes "/blade-trends/dcrad/list" to a card with no content, opens the fragment and waits until the route is hit. It then waits about a second so the reply has time to arrive and be handled, and asserts that callbackThrew() is still false. It also checks callbackThrew() before this new part, so a failure is traced to the right step.